The profile home screen has nothing behind the account-deletion flow or logout. A resident should see how many days a deletion request waits before the account is removed, see whether a deletion request is already pending, be able to ask for their account to be deleted or withdraw a pending request, and be able to log out so the session ends on the server. The view model only loads profile details today, so the screen cannot offer any of this.

ProfileViewModel today exposes a private mutableProfileResult with a public profileResult, a details stream, and a single operation, loadDetails, which enqueues getResidentAccount into mutableDetailsResult. The profile screen needs four more server calls plus logout. The view model already holds summary, history, list and status streams (mutableSummaryResult, mutableHistoryResult, mutableListResult, mutableStatusResult), so I want each new call to feed one of them rather than add more LiveData. Pending days go to summaryResult and use config.accountId. Existing deletion requests go to historyResult, creating a request goes to listResult, and cancelling goes to statusResult. The fragment can then observe the streams it already knows about. I will note each mapping in a short doc comment, because the stream names say nothing about deletion.

The create call needs a body that nests the account as residentAccount with an id. The cancel call takes the request id in the path and an empty JsonObject body. I still need to check that ResidentApi has getPendingDeletionDays, getDeletionRequests, createDeletionRequest, cancelDeletionRequest and getAuthenticationDetails with those signatures. Logout probably does not fit enqueueRequest's generic shape. So, following what ChangePasswordViewModel does with its callbacks, I will enqueue getAuthenticationDetails with a ProfileCallback that writes into the profile stream. That callback sits in another package, so mutableProfileResult has to drop private. profileResult stays the name observers use.

A test should check three things. First, each call lands its Resource on the intended stream: days on summaryResult, requests on historyResult, create on listResult, cancel on statusResult, logout on profileResult. Second, the create body carries residentAccount.id equal to the given accountId. Third, cancel passes both ids through. A failed logout should still reach profileResult as an error, not be dropped.